The local list that holds the keypad labels in CustomKeyboardView is called mStrList. That name uses member-style Hungarian notation on a local variable and says nothing about its contents. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the keyboard setup, CustomKeyboardView builds a local ArrayList<String> called mStrList. It adds "1" through "9", then the clear string resource, then "0", then the delete string resource, and passes the list to KeyboardAdapter with R.layout.item_keyboard. The "m" prefix usually marks a member field, but this is a local, and "StrList" only repeats the type. I'm renaming it to keys, which matches the comment above it describing the keys in grid order. Wrapping it in a type or building it with listOf would be a larger change than a naming cleanup needs.

Only the name changes. The insertion order must stay exactly as it is, because the comment says KeyboardAdapter expects clear at itemCount-3 and delete at itemCount-1. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that clear and delete land in those positions should still pass unchanged.